The manual journal screen loads currencies from the locally stored currency table, but the currency model cannot be built from a stored row, so the currency list there cannot be filled from the local data. A currency read from the table should carry its id, code, name, symbol, format, decimal places and base-currency flag, so the screen can show and use them.

The currency model today is populated only through Gson field annotations, with the implicit no-argument constructor. The manual journal activity queries the currency table and loops over the cursor, building a list of Currency objects. I want the model itself to know how to read a row, so I'm adding a constructor that takes a Cursor. It reads cur_id, cur_code, cur_name, cur_symbol, cur_format, cur_decimal_place and is_base_currency by column name. I use getColumnIndexOrThrow because every one of these columns belongs to this table, and a missing column should fail loudly. Once that constructor exists, Java no longer supplies a default one, so I'm declaring an empty constructor explicitly for Gson and for any other code that creates a Currency with no arguments.

The stored values are strings. For the base-currency flag I accept "true" in any case, or "1". For the decimal place I trim the value and parse it into price_precision. If it is null or not a number, I leave price_precision null and don't throw. A test should cover rows with "1", "TRUE", "0", a padded number, a non-numeric decimal place and a null one.

The currency-selection listener for manual journals passes getPrice_precision() straight into Integer.parseInt. That getter returns an Integer, so the call there needs a look and probably needs adjusting.